The Google bridge gets every Play Games client (sign-in, server auth code, login state, achievements, leaderboards, sign-out) through the `PlayGames` entry point. The games library that the project now builds against exposes these factories through `Games` instead, so the bridge and its Robolectric test no longer line up with it. All Play Games features in the bridge should keep their current behaviour and callback IDs, but obtain their clients from `Games`. The test that checks Google sign-in against the stub API server should look up the local player through the same entry point.

Today every Play Games call in the bridge starts from the static `PlayGames` class. `loginGooglePlayGame` gets a `GamesSignInClient` from `PlayGames.getGamesSignInClient(activity)`, calls `signIn()` and chains an `onSuccessTask` to turn the `AuthenticationResult` into a server auth code. `getGooglePlayGameAuthCode` calls `requestServerSideAccess` with the web client ID from the options bundle and `false`. `getGooglePlayGameLoginState` maps `isAuthenticated()` to a Boolean. The achievement and leaderboard methods pass intents or immediate-mode tasks into `show` and `answer`, and `logoutGooglePlayGame` answers `GOOGLE_LOGOUT` with `signOut()`. None of these calls passes a `GoogleSignInAccount`. Each one takes only the activity.

The need comes from the dependency, not from the bridge's logic. The Play Games artifact the project resolves probably publishes its static factories on `Games`, and that class offers the same activity-only methods: `getGamesSignInClient`, `getAchievementsClient` and `getLeaderboardsClient`. So the only mismatch is the name of the entry class. The client interfaces, the `Task` chaining, and types like `AuthenticationResult` and `GamesSignInClient` do not change, which is why those imports stay.

I considered keeping `PlayGames` and adding a thin local wrapper named `PlayGames` that forwards to `Games`. That would shrink the edit, but it would hide which real SDK class is in use and add a file that exists only to preserve an old name. Calling `Games` directly at each call site is clearer, and there are few enough sites to change by hand. I also won't reach for any of the older account-based overloads that a `Games` class might have. The bridge has no signed-in account object to hand over, and the activity-only form keeps the behaviour the same.

The edge cases sit where behaviour must stay exactly as it is. The fallback at the top of the Play Games login path, which calls `login(activity, options)` and returns, is untouched. So are the callback IDs and the `true` or `false` flags passed to `answer`. `requestServerSideAccess` must still receive `options.getString(EXTRA_WEB_CLIENT_ID)` and `false`. I need to replace every reference, including the sign-out one near the end of the file, because a single leftover `PlayGames` would fail to compile once that class is no longer on the classpath. Afterwards I should search the rest of the module for other `PlayGames` imports, since other files probably change as well.

The Robolectric test in `GooglePlayGamesTest` uses `PlayGames.LOCAL_PLAYER_ID` to ask the stub `ApiServer` for the expected Google user. It has to switch to `Games.LOCAL_PLAYER_ID` so it uses the same class the bridge now uses. I still need to check that the stubs or shadows backing Play Games in tests provide `Games` with that constant and the three client factories. Otherwise the test would fail at compile time for a reason unrelated to the bridge.

The test should pin down the full round trip. Play Games sign-in produces a token, and the SDK's Google login with that token yields a session. The session's `user_id` must equal the stub server's user for provider "google" and `Games.LOCAL_PLAYER_ID`. Logout must then succeed through `GOOGLE_LOGOUT`. If that passes, the rename kept the sign-in, auth-code and sign-out paths working.